HADeviceFragmentBak no longer builds against the shared polling-fragment base class. Its devices and groups data-center listeners are now reached as plain Kotlin properties, but this fragment still calls explicit getter and setter methods for them, and those calls no longer resolve. I want the fragment to compile again and behave exactly as it does now. That means the same initial device fetch on view creation, the same websocket registration and refresh on resume, and group data still fetched only when the flavor asks for it. Other fragments built on the same base need the same fix.

Right now the fragment builds two DataCenter.OnDataCenterUpdatedListener objects in its view setup and hands them over through setMDevicesCenterListener and setMGroupsCenterListener. Everywhere else it reads them back through getMDevicesCenterListener and getMGroupsCenterListener: the initial DevicesCenter request, the WebsocketReceiver registration under "DEVICE_STATUS", and the refresh calls on resume. Those are the accessor names a Kotlin property compiles to for Java callers. Kotlin code cannot call a Kotlin property's generated accessor by name, so if the base class declares these as Kotlin vars, every one of those calls is an unresolved reference.

The fix is to assign and read mDevicesCenterListener and mGroupsCenterListener directly with property syntax. I could instead add explicit getter functions or @JvmName tricks in the base class so the old call sites keep working. That would keep two spellings alive for the same state, and every caller I know of is Kotlin, so I'd rather adopt the idiomatic form.

Semantics stay the same. The properties are still nullable and mutable and live on the superclass, so Kotlin will not smart-cast them after the null checks in the resume path. I keep the `!!` on each requestDataUpdate call and keep the existing `!= null` guards. The websocket registration passes the nullable listener as before. The key pair "DEVICE_STATUS" and javaClass.toString() must stay identical to what onPause removes, so I leave the strings untouched. The groups fetch remains gated on FlavorFactory's doGetTagGroupData together with a non-null groups listener, with the final flag still true.

Other subclasses need the same treatment. RadiatorDetailFragment uses the devices listener and getMDialogs(), and its slider min and max setters become property assignments too. I should also check any remaining getM or setM callers across the project. The main check is that the project compiles. Beyond that, a test should confirm that resuming triggers a DevicesCenter refresh with the devices listener. It should also confirm that groups are requested only when the flavor flag is on, and that a successful device update still re-applies the current filter rather than resetting to All.